The playback failure types that ComponentDispatcher hands to error listeners on a player-release timeout have unclear names: rg1, sg1, and the wg0 interface it implements. Anyone reading the dispatcher or writing a listener cannot tell what those types mean. They should get descriptive names, so that the error path and its interfaces read clearly. Behaviour must not change.

ComponentDispatcher switches on a selector to decide which bundled callback it runs. In case 27 it wraps a PlayerTimeoutException("Player release timed out.") in an rg1 with type 2 and code 1003, then passes it to PlayerErrorListener.onPlayerError. The next case, whose label falls between the two hunks, builds an sg1 with the same arguments and sends it to VideoSizeListener2. rg1 is a plain Exception that stores type and errorCode. sg1 extends media3's PlaybackException, takes the cause's message and keeps its type. These classes need names that say what they are, so I am renaming rg1 to TypedPlaybackFailure and sg1 to TypedPlaybackException. Keeping them as two separate types is deliberate, because one is the media3 subclass and the other is not. Merging them would change what each listener receives.

The dispatcher also implements wg0, which I am renaming to ContainerComponentFactory in its implements clause. PlayerErrorListener's signature has to move to TypedPlaybackFailure at the same time. VideoSizeListener2 and any other users of these types probably need a check and an update as well. This is a pure rename, so the constructor arguments (2, timeout, 1003) stay the same. A test should confirm that both timeout paths still deliver type 2 and error code 1003, with the timeout as the cause.